The excerpt projector canvas no longer matches the reworked excerpt video settings. It still asks for the old layout, mask, selection, shimmer, motion, font scale and custom ink options. Each of its fields should be filled from the matching current setting, so the canvas builds and follows what the user picked.

Right now `applySettings` on `ExcerptProjectorCanvas` gets an `ExcerptVideoSettings` instance and copies each value into a field. It reads `getQuoteLayout`, `isCardMaskEnabled`, `isSelectionEnabled`, `isShimmerEnabled`, `isMotionEnabled`, `getFontScalePercent` and `isCustomInkEnabled`. The settings class is being reworked with other names. If I don't update these calls, the canvas probably won't compile, or it will read options that no longer mean the same thing. I'm keeping the canvas fields as they are and only moving each one to its new source. `layoutMode` comes from `getLayout`, `useCardMask` from `isSpotlightEnabled`, `selectable` from `isColumnTapEnabled`, `animated` from `isTwinkleEnabled`, `motionEnabled` from `isRevealEnabled` and `fontScale` from `getScale`. The ink reset reads `isContrastEnabled`. Renaming the fields would spread the change into the drawing code for no gain. `showShadow` still comes from `isShadowEnabled`.

There are two things I still need to check. `getScale` must still return a percent, because the division by 100 assumes that 120 means 1.2. The contrast flag must keep the meaning of the old custom-ink flag: when it is off, the ink and accent colours go back to `DEFAULT_INK_X` and `DEFAULT_INK_Y`, and when it is on, the colours last given to `setInkColors` are kept. A test should set each option and confirm that the matching field follows it. It should check that a scale of 120 gives 1.2, and that colours reset only when the contrast flag is off.